Many callers of RxUtils.rx pass a bare integer 2 to choose how loading is shown while a request runs. Nobody reading the call can tell what 2 means, and changing it is error-prone. Each call should name the loading style it wants.

In the gift-giving dialog, postGiveGift goes through RxUtils.rx(getActivity(), 2, flowable, ...). The same literal 2 shows up in the home, message-list, banned-list, P2P message, "my" and assistant screens. I take it to choose a loading presentation, probably a frame-style loading indicator, but I still need to confirm that in RxUtils. The literal hides that meaning, and it invites a wrong value.

I'll put named values in a constants class, LoadingConstant, in the net.constant package next to Constant, and use LoadingConstant.FRAME at every call site that now passes 2. Choosing an int constant over an enum leaves the RxUtils.rx signatures unchanged, including the overload that also takes a boolean. FRAME must equal 2 exactly so behaviour does not change. I'll search for any remaining literal loading modes. While in MyFragment I'll also replace the FAFActivity mode numbers 2 and 3 with FAFActivity.ATTENTION and FAFActivity.FANS. This change fixes no bug, so the test that matters is that each screen still shows the same loading UI as before.